The notification ID 1111 is written out as a bare literal in the playback tests, the music player activity test and the close/stop paths of NotificationBroadcast. Every place that posts, cancels or looks up the player notification should refer to one named value. That way they cannot drift apart if the ID ever changes.

In PlaybackTest, notificationView() and the close-button check both ask the shadowed NotificationManager for notification 1111. MusicPlayerActivityTest does the same lookup. NotificationBroadcast cancels 1111 in two branches after stopping SongService. The code that posts the notification lives in or near CustomNotification, which probably uses the same number. Nothing links these copies. If someone changes one, the tests would pass null checks for the wrong reason, or the close button would leave the notification up. The ID should be a public constant on CustomNotification, the class that owns the notification, and everything else should refer to CustomNotification.NOTIFICATION_ID. I need to check that the posting call already uses, or is switched to, that constant.

Each file needs the right import. MusicPlayerActivityTest gains one, and PlaybackTest probably needs one too unless it already has it. The tests should pin down two things: after playback starts, a notification exists under the shared ID, and tapping notificationClose removes it and stops SongService. While I'm in NotificationBroadcast, I'll drop the throwaway ns local.